An H5 hero page currently shows two carousel item layouts stacked in one view: the H1 layout and the H5 layout. The H5 page should show only its own layout. It should display the item's title there and give the badge the H5 phone maximum width. Today the visible layout and the one that gets bound can disagree.

At present H1View.initViewBinding always inflates H1CarouselItemBinding and adds it. H5View then calls super, inflates a separate H5CarouselItemBinding, and adds that root after the H1 root. The page ends up with two children. The parent's setup() writes into the H1 views while the H5-specific code writes into the second tree. I want a single layout per page. So the parent should inflate whatever getLayoutId() returns and bind H1CarouselItemBinding onto it. H5View can then bind H5CarouselItemBinding over h1Binding.root. This works only if the H5 layout carries the ids the H1 binding expects, which I still need to check. The alternative is to skip super.initViewBinding entirely, but that would leave h1Binding unset, and super.setup() relies on it.

In H5ViewHolder, setViewPagerListener runs before updateViewPagerContainerSize assigns heroViewPager. Any heroViewPager?. call it makes before that assignment does nothing, so I should move it after. Tests should assert that an H5 page has exactly one child and that txt_asset_title shows the title. They should also assert that img_badge's maxWidth equals h5_img_badge_max_width. Finally, on a tablet, turning the hero page should move the thumbnail selection.